GraphicAdapter2 still uses the old click-action and graphic-item callback types. Those contracts have moved to the search adapter and selection packages, so the adapter no longer lines up with its callers. It should build against the current types. Its constructor parameter and notify toggle should carry names that say what they do.

Right now GraphicAdapter2 imports ItemClickAction from app.adapters and GraphicItemListener from app.callbacks. It takes that listener as the constructor property itemListener and keeps an isActive flag next to listLocked and hasPendingNotify. The contracts now live elsewhere: click handling is StoryClickHandler in app.search.adapter, and item callbacks are SelectionSource in selection. I import both under the old local names with aliases. That way the body of the class keeps compiling without touching every reference, which is a smaller and easier-to-review step than renaming all uses.

I rename the property to listener. I rename isActive to notifyEnabled, because it sits with hasPendingNotify and probably controls whether notifications go out. Every reference to these two names inside the adapter and in its callers has to follow. I still need to check that the methods SelectionSource and StoryClickHandler expose match what the adapter calls on the old types. A test should check that a row click still reaches the listener and that notifications are held back while notifyEnabled is false.